On a contest entry's detail page, the list of responses shows only each writer's name and the more icon for deleting. The comment text itself is not displayed, and there is no way to answer a comment. People should see what was written, and a tap on a comment should let them reply to it. The reply should then be stored as part of that comment's thread, and the list should refresh.

Right now `ContestHost.onBindViewHolder` fills `tvCommentUser` with the first and last name joined by a space. It also shows `ivSelfMore` and wires it to `FeedActionListener`. It never sets `tvComment`, so the row has no text and nothing to tap. I'll set `tvComment` from `item.comment.orEmpty()` so a null comment shows as blank instead of failing. A click on it opens `ContestReplyDialog`, built with the entry's feed id and the comment's id. For the feed id I use `contest?.feedId ?: contest?.id`, the same fallback the fragment uses when loading comments. I show the dialog on the fragment's `childFragmentManager` so it lives with the detail page.

The dialog needs to tell the page to refresh. I'll take the fetch out of the fragment's setup code into a public `loadComments()`, and call that from the dialog's callback. The dialog also has to post through `commentOnFeed` with the `commentId`, not `createPost`, and needs a factory that tests can inject. To reach this page from the feed, the comment count should open the entry. A test should tap a comment, send a reply, then fetch the comment's thread and check that the reply is stored there.